The task-list page opened from the bookshelf breaks when a user's name or password contains characters such as "&", "+", "#" or spaces, because these values corrupt the request. Separately, when syncing books to the service fails, nothing tells the user. Both should work reliably: credentials must reach the page intact, and a failed sync must show a visible message.

Right now the task-list URL is built by concatenating `userInfoSharedPreferences.getUserName()` and `getPass()` straight into the query string. Any reserved character in those values either splits the query into extra parameters or gets decoded as something else, so the server sees a wrong name or password. I'll wrap both values in `Uri.encode`, which escapes reserved characters for a single query component. Encoding the whole URL afterwards wouldn't work, because that would also escape the `&` and `=` separators. I'll leave `uid` alone since it is probably numeric. `Uri` needs to be imported here if it isn't already.

In the book-sync observer, the `IOException` branch only calls `printStackTrace()`, and `onError` is empty, so a failure is silent. In both places I'll show a toast through `ToastUtils.showToast`, using a new "sync failed" string resource that has to be added to the strings file. In `onError` I'll also log with `Log.e(TAG, ...)`, so `TAG` must exist in this class. Tests should check that a username containing "&" or a space ends up percent-encoded in the URL, and that a simulated error in the sync observer shows the toast.